The code refers to view ids through `R.ViewIds`, but the generated resource class names its view-id nested class `id`, as the Android toolchain does. References like `R.ViewIds.bank_name_tv` therefore do not resolve and the module fails to compile. Every view-id reference needs to point at the real id class so the app builds again.

`ItemBankCardLayoutBinding` looks up each child by assigning `id` and calling `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so the first missing id wins. Every one of those ids is currently read from `R.ViewIds`. The same wrong qualifier shows up in Butter Knife `@BindView`/`@OnClick` annotations, in `Utils.findRequiredView` calls, and in adapter `helper.setText` calls. That points to one consistent mistake across the project rather than a missing layout entry. I could add a `ViewIds` alias class, but the resource class is generated and aapt names its view-id nested class `id`, so the right fix is to use `R.id.*` everywhere.

The lookup order, the null checks and the expectation that `card_number_tv` is a `BandCardEditText` all stay as they are; only the qualifier changes. I still need to search the rest of the project for remaining `R.ViewIds` uses, since other files are affected too. The real check is a clean compile. A binding test that inflates the layout should confirm each field is non-null and that `cardNumberTv` is a `BandCardEditText`.